Negated conditions in the file utilities (and in the URI path resolver next to them) put a redundant pair of parentheses around every operand. The result reads like `!(file.exists())`, and the video-extension check in FileUtil has eighteen doubly wrapped terms that are hard to scan. Please strip the redundant parentheses from negated method calls so the conditions read naturally, for example `!file.exists()`. Every branch must behave exactly as it does now. Only readability changes: no logic, messages or return values. This makes the code easier to review and to maintain.

The negations in FileUtil all follow one pattern. A single method call returning a boolean is wrapped in parentheses and then negated: `!(file.exists())`, `!(file.canWrite())`, `!(file.delete())`, `!(dir.exists())`, `!(fileExists(srcPath))`, `!(destFile.exists())`. The worst case is the video-extension check. There, each `!(lowerPath.endsWith(".mov"))` term is wrapped again in an outer pair, and eighteen of these are chained with `&&`. The inner parentheses add nothing, because a method call binds tighter than the unary `!`. So `!file.exists()` and `!(file.exists())` are the same expression.

My plan is a purely mechanical cleanup. Wherever the operand of `!` is a single method invocation, I remove the parentheses directly around it. Where a negated call is itself an operand of `&&` or `||`, I also remove the extra outer pair, so the result is `!lowerPath.endsWith(".mp4") && ...`. I keep the parentheses around comparisons such as `(file == null)` and `(data.length < 2)`, and around the two `StringUtils.isEmpty(..., true)` calls in the copy method. That keeps the change narrow and leaves those conditions as they are. In readFileBytes this gives `(file == null) || !file.exists()`. The mixed style is acceptable, and I would rather not reformat every condition in one pass.

The one place where precedence really matters is the extension chain. Removing a pair of parentheses could in principle regroup things. But `!` binds tighter than `&&`, so `!a.endsWith(x) && !a.endsWith(y)` still means "ends with none of these." The early `return false` and the final `return true` keep their meaning, and every extension string stays the same, including ".rm" alongside ".rmvb" and ".mpe" alongside ".mpeg". I will check the extension list character by character, because a dropped term there would change behaviour silently. I considered replacing the chain with a set lookup or a loop. I am not doing that here, because it changes structure and not just syntax.

The same pattern appears in UriPathResolver, so I am fixing it there in the same way. That covers `!StringUtils.isBlank(filePath)`, `!StringUtils.isBlank(path)`, `!DocumentsContract.isDocumentUri(context, uri)` inside the KITKAT condition, and `!cursor.moveToFirst()` after the null check. The ternary `!("primary".equalsIgnoreCase(type)) ? null : ...` also becomes `!"primary".equalsIgnoreCase(type) ? null : ...`. That is still correct, because the method call on the string literal binds before `!`, and `!` binds before `?:`. Other files probably contain the same style, and a search for `!(` would find them. I am limiting this pass to these two files.

Edge cases are all about preserving behaviour rather than new inputs. A null `file` still short-circuits in readFileBytes before `exists()` is called. The KITKAT `||` still evaluates the SDK check first. The mkdirs and createNewFile paths still run only when the target is missing. Nothing in error handling or logging changes, so "Failed to delete: " is still logged when `file.delete()` returns false.

Since the bytecode should be identical, tests mainly guard against typos. For the extension check, a small parameterized test should assert true for each of the eighteen extensions, both lowercase and uppercase, since the path is lowercased first. It should also assert false for an unlisted extension such as ".txt". For readFileBytesByPath and readFileBytes, tests should return null for a missing file and for a null File. A test for ensureDirectory on a nonexistent directory should confirm it gets created. Beyond that, a clean compile and the existing suite passing are enough.